The user API service still builds its results from the old model classes. The book schedule and collected-item models now live in the course schedule and notice packages, and the old copies are going away. Collections, notices, book summaries, school books, the book schedule and generic missions should all be parsed through the current models, with the same results as today. Items that cannot be parsed must still be skipped, and a missing mission response must still give null. Until this is done, the service depends on classes that are being retired and will stop compiling once they are deleted.

Today UserApi imports BookSchedule from com.pelmetor.uda.model.lesson and CollectionItem from com.pelmetor.uda.model.notice. When it lists collections, it walks the JSON array from requestJsonArray and calls CollectionItem.parse on each object. Notices, book summaries and school books each go through their class's plain parse method, and the mission lookup returns GenericMission.parse(json) when the JSON is not null. Each list loop keeps only the non-null results. BookSchedule now exists in com.pelmetor.uda.course.schedule, built on JsonModel, with its chapters as ScheduleChapter. The collected item is now the JsonModel subclass Collection2 in com.pelmetor.uda.notice. The service has to point at these, or the old packages cannot be removed.

For the imports I only change the package of BookSchedule; the simple name stays, so its uses elsewhere in the class should not need edits, though I will grep to confirm. CollectionItem is renamed to Collection2, so the list's type, the ArrayList and the per-item parse all switch to it. Collection2.parse returns null for a null object, just as the existing null check after parsing expects. That matters because optJSONObject gives null for entries that are not objects. The name Collection2 is unclear, but it is what the notice package provides, so I use it as it is instead of adding a local alias.

The notice, book and mission parsers change to Notice.parse9, BookSummary.parse8 and GenericMission.parseGeneric. The names are unclear, but these are the entry points the models are meant to be called through. I still need to check that each one exists with a JSONObject parameter. I also need to check that Notice.parse9 and BookSummary.parse8 return null for null or unusable input, since the notice, book and school-book loops all rely on that to skip entries. For the mission, the caller already returns null before parsing when the JSON is null. Both BookSummary call sites, in the book list and in the school-book list, must change together so the two stay consistent. The comment that requestJsonArray throws NullPointerException stays true either way, because nothing changes before the loop.

Other callers of the old CollectionItem, the old BookSchedule and the old parse methods probably need the same treatment; I will search the project for them. A test should feed a JSON array mixing valid objects, nulls and non-objects into the collections, notices, books and school-books paths, and check that only the valid entries come back, in order, with fields such as id, abstract and record_time read correctly. It should also check that the mission lookup still returns null for null JSON.